RouteRequestBuilder3 still takes an Address2 destination, while the rest of the route protocol builders now pass a RoutePoint. Its setter names also differ from the names its sibling builders use. Callers should be able to hand it a RoutePoint through setDestination, and use setClientRouteId, setOptionFlag and setRouteOption, so that one calling style works across every route request builder.

Right now the builder stores dest as an Address2 and exposes it through setDest. The javadoc warns that a null still sets hasDest, and that RouteRequest3 then calls methods on it in b() and a(output). The string, boolean and int setters are called setLastKnownHeading, setReCalculateRoute and setAvoidSetting. RouteRequestBuilder2 and the other builders are moving to setDestination, setClientRouteId, setOptionFlag and setRouteOption, so this builder is the odd one out.

I'll change the field and the setDest parameter to RoutePoint and update the javadoc to match. I'll keep setDest so existing call sites still compile, and add setDestination as a thin delegate to it. That leaves one place that sets both dest and hasDest.

The other three setters I rename outright, since the sibling builders rename theirs too. The backing fields and has-flags keep their names. Callers of the old names need a look, and so does whether RoutePoint provides the methods RouteRequest3 calls on dest.

A test should check three things. Each setter stores its value and sets its has-flag. setDestination behaves exactly like setDest, including with a null value. Each setter returns the same builder.